When FBPost is called twice in quick succession, both queued Facebook dialogs publish the second attachment, so the first post's content is lost. Each call should publish exactly the attachment it was given, even when several posts are queued before the handler runs.

Right now FBPost stores its argument in the m_Attachment field and posts a Runnable to m_Handler. That Runnable reads m_Attachment only when it actually runs. If two calls happen before the looper drains, the field already holds the second value, so both dialogs send the later attachment. The existing comment even admits this.

The simplest fix is to have the Runnable capture the method parameter instead of the field. I'll make the parameter final so the anonymous class can use it. I'll keep the m_Attachment assignment, because other code probably reads it as "the latest attachment", and I'll update the comment to say that. I could have queued copies or passed a snapshot in some other way, but capturing the local value is the least invasive option. The test should call FBPost twice, once with a named payload and once with "{}", before idling the main looper. It should then assert that the first logged Facebook message still contains the encoded first payload.